On the deposit recharge screen, choosing WeChat Pay and tapping pay more than once sets up a fresh payment-result listener on every tap. This piles up duplicate listeners and can deliver the WeChat result more than once. Only one listener should be active per screen.

Right now, each click with selectedPayType == 1 builds a new WxPayResultReceiver with a "wx_result" filter and registers it before calling requestRecharge("WX_APP"). Each new one overwrites the wxResultReceiver field, but the earlier receivers stay registered. So a single "wx_result" broadcast can reach several handlers. The activity probably unregisters only the one the field points to, so the older ones also leak.

The simplest fix is to register only when wxResultReceiver is null, so later taps reuse the existing receiver. The other option is to unregister and re-register on every tap, which does extra work for no gain. I still need to check where the receiver is unregistered, probably in onDestroy. If it is unregistered anywhere earlier, that code must set the field back to null, or the null check will stop it from ever being registered again. A test should tap WeChat pay twice, send one "wx_result" broadcast, and confirm it is handled once.